The attachment card and the camera and microphone permission sheets still use the old message attachment field and the old camera and microphone helper classes. Those have since been renamed or reshaped elsewhere in the project, so this UI no longer lines up with them. The screens should build against the current names and behave as before.

Today AttachmentCard reads message.attachment, CameraPermissionSheet creates a MediaCamera(context) inside a remember keyed on frontCamera, permissionsGranted and restartKey, and MicrophonePermissionSheet remembers a MicrophoneMeter(context, scope) with no key. The message now exposes its attachment as file. In MediaInputs, listCameras now returns ArrayList<MediaCamera>, so MediaCamera probably names a camera description rather than the object that drives capture. Recording moves to CameraRecorder and AudioRecorder.

I only change these references. I leave the remember keys and the meter's unkeyed lifetime as they are. AudioRecorder does not take the raw coroutine scope. It takes ha.y_2.of(scope), a wrapper whose name is unclear, so I need to check what that wrapper does with the scope. The sheet still collects meter.levels, so AudioRecorder has to expose levels in the same form. Whatever the sheets call on the camera object still needs a look against CameraRecorder. The comments on the attachment name fallback stay accurate only if file carries the same name field. A test should pin down that a missing file or missing name still shows "Attachment", that "Clip.MOV" gives "mov", and that a name with no dot gives "". It should also check that a new camera is created when the lens, permissions or restart key change.